The unit-preferences test, like much of the code around it, talks to the DVR class as `D` and reads a highlight colour's name through a method called `ă()`. Names like these say nothing, and a reader cannot tell what the test checks. The device class, its colour type, its updater and its client are getting meaningful names. This test has to follow so that it still compiles and still checks that per-unit settings survive a save and reload. It also has to keep checking that the program's own device shows the default "Red" highlight colour.

The test builds a device "Den" at 127.0.0.1:8081. It sets a manual time offset of 90, a recalc interval of 60, a refresh interval of 45, the play action and the "Navy Blue" colour, and turns off auto offset, auto refresh and web scheduling. It then saves the store and checks that the XML holds a DEVICE_127.0.0.1 entry. After a reload it creates the same device again and asserts every value back. Every reference goes through `D` and through the colour accessor `ă()`, and neither name says what it is.

The device class is now `ReplayDevice` and the colour class is `HighlightColor`. The accessor that returns a colour's display name ("Navy Blue", "Red", the first string in each `COLORS` entry) is probably `getDisplayName()`, since the explorer test and the settings holder `N` are moving to the same names. I rename the uses here and change nothing else. The behaviour under test stays the same: the same values, the same file check and the same default-colour assertion on `program.getConfig()`. I am not adding new assertions, because this change only renames things. Mixing in new checks would make a failure harder to trace.

Other callers need the same treatment. These include `velneto.L.D` imports, uses of `G` that now mean `ReplayClient`, and the updater's `addDevice`. The compiler will flag any I miss. Once all references compile, this test should pin down that the renamed accessor still returns the display name, not the short key like "navy" or the hex code.